The start interstitial and the activity it is shown in are stored on AdHelper as `billingClient` and `billingArgs`. These names suggest in-app billing, which they have nothing to do with. The splash flow and the dismiss callback become confusing to read and easy to misuse. Give them names that say what they hold.

Today AdHelper's load callback stores the loaded InterstitialAd in `billingClient` and the FragmentActivity in `billingArgs`, then sets `sessionReady` to true. When the splash fragment navigates away, it checks `billingClient`. If it is set, the fragment attaches an AdContentCallback carrying `navigateAction` and calls `show(billingArgs)`. If not, it invokes the action directly. AdContentCallback clears `billingClient` and `fullScreenAd` on dismiss, then navigates. The behaviour is fine; only the names mislead, because nothing here touches billing. The AdHelper field comment already calls this "the start interstitial", so that phrase gives me the new names: `startInterstitial` and `startInterstitialActivity`.

This is a pure rename and adds no new types or indirection. I update the two field declarations and their doc comment, the assignments in `onAdLoaded`, the null reset in `onAdDismissedFullScreenContent`, and the check, callback and show calls in the splash fragment, along with its comment. Other readers of these fields probably exist, and I'll search the project for them before building. A test should pin down that a loaded ad is shown before navigation, that navigation happens only after dismissal, and that it proceeds at once when no ad loaded.